Each call to validatePatientInfo in the DAO opens a callable statement for the DICOM.pkg_image_import.p_data_validate procedure and never closes it. Statements, and the cursors behind them, pile up on the shared connection. Every call should release its statement, whether it succeeds or throws.

Today validatePatientInfo declares its CallableStatement inside the try block. It gets the shared connection from MDIPacsWorkStation.dbController and reconnects if that connection is null. It then prepares the procedure call with eighteen parameters and builds a PatientInfo. Nothing ever closes the statement. The catch only prints the exception message, so a failure also leaves the statement open. Because the connection is long-lived and shared, these open statements build up over time.

I'll move the declaration above the try so the statement is still in scope after it. Then I'll add a finally block that closes the statement when it isn't null. The null check covers the case where the call fails before the statement is prepared. The close goes in its own try/catch, and any error is printed the same way as the others, so a failed close can't hide the result. Try-with-resources would also work, but the statement is created conditionally after the connection check, so a finally block fits the current structure with the least disruption. The connection belongs to the controller, so this method must not close it.

A test should run the method with good input and with input that makes the procedure throw, and confirm in both cases that the statement is closed and the connection is still usable.